In a consultation room, a doctor who opens the notes tab sees the note-saving progress spinner before anything has been saved. It should stay hidden until a save is actually running, so that the doctor is not told something is in progress when nothing is.

The notes test opens the room as the doctor and selects the second tab (the notes page). It waits 500 ms, types into the input_notes field and checks that btn_save_update_note is enabled. It never looks at progress_bar_save_note, so a spinner that is visible from the start goes unnoticed. The likely cause is that the bar starts out visible, either by default in its layout or because the notes page never hides it when it first loads. It should only be shown while a save request is in flight. I still need to check where its visibility is set today and fix the initial state there, rather than hide it in some later callback that might run after the first frame.

The test should pin down the initial state. Right after the tab is selected and the page has idled, and before any text is typed, progress_bar_save_note must not be shown. I'll use isShown rather than a raw visibility check, because it reflects what the doctor actually sees once the tab is in place. The test file needs an import of assertFalse for this. Whether the bar hides again after a save finishes is worth a look too, though this test only covers the state on first opening.